In the full-screen image grid, tapping an image sometimes reports the wrong position to the item click listener. This happens once cells are scrolled and reused. The tap should always report the position of the image the user actually touched, so that callers act on the correct image.

Right now getView creates a PhotoView only when convertView is null. The OnViewTapListener is attached inside that branch, and it captures the final position from that first call. When the adapter later hands a recycled view to getView for a different position, the image gets reloaded with Glide for the new position. The listener is never replaced, though, so onItemClick still receives the position the view was first built for. The stale capture causes the bug. The comment above the branch even says the listener is set only once, and that is the assumption that breaks.

My fix is to move setOnViewTapListener out of the creation branch and call it on every getView, next to the Glide load. That way each bind captures the current position. Scale type, minimum scale and the full-screen layout params stay in the creation branch, because they do not depend on position. I could keep one listener and store the position in the view's tag, but making a new listener on each bind is simpler and cheap here. I'll also update the comment. A test should scroll or recycle a view to a new position, tap it, and check that onItemClick receives the new position. It should also cover the null onItemClickListener case.